Several Robolectric tests each place the phone at a GPS fix with the same lines. Each one fetches the LocationManager, turns on the GPS provider through its shadow and simulates a Location. The copies differ slightly, and some skip enabling the provider. Setting the phone's position should be a single shared step that every location test uses the same way.

ShortcutTest's green-channel test sets the phone in Shenzhen (22.55, 114.06) itself. It gets the LocationManager from app, enables GPS_PROVIDER on the shadow, then simulates a Location with that latitude, longitude and the current time. RentingTest, StoreTest and MallTest do the same for Hangzhou. MallTest reaches the manager through RuntimeEnvironment instead of app. PiazzaFeedTest's cityFeed helper simulates a location without enabling the provider at all. I'll put one top-level helper beside the other test helpers in com.norsavel.modules.mine, next to pickPicture and startApp. It enables GPS and simulates the fix, taking latitude and longitude. Each test then calls it with its coordinates.

Inside the helper the parameters share names with Location's properties, so the apply block has to assign this.latitude and this.longitude explicitly. The helper should use RuntimeEnvironment.getApplication(), because it lives outside AppTest. PiazzaFeedTest now also gets the provider enabled. That is probably harmless, but its city-feed assertions still need a look. The location and shadow imports that these test files no longer use, LocationManager and Location and in some RuntimeEnvironment and shadowOf, have to go from each of them. The existing tests themselves are the check: the same hospitals, apartments, goods and city tabs should still appear.